On this screen, searching, or clearing the search box, ignores the class the user has selected and filters the list by keyword across all classes. Results should stay limited to the selected class. Also, when loading the data fails, the user should get a visible message instead of nothing. Backing out before any item has loaded should not run the unsaved-changes check.

Right now both the IME search handler in onEditorAction and the text watcher, which re-filters once the box goes from non-empty to empty, call adapter.filter with an empty string as the class argument. So any keyword search drops the class choice, even though the activity tracks selectedClass. I'll pass selectedClass in both places so keyword and class filtering combine. I'm not adding a separate "reset class" path because the user never asked to clear the class. It still needs a look whether selectedClass can be null before a class is picked, and how filter treats that compared with "".

The data-loading catch block only prints the stack trace, so a parse failure leaves the screen silently empty. I'll add ToastUtil.show(context, "数据异常") there. hasUnsavedChanges serializes currentItem with Gson to compare it against the saved state. When currentItem is null, for example because loading failed, that comparison means nothing, so I'll return false alongside forceExit. Tests should check that search results respect the selected class, that clearing the box restores only that class's items, and that exit works when currentItem is null.